On Android 11 (API 30) and above, sharing to WeChat fails whenever the share content leaves either imagePath or iconPath unset. For example, a share that has only an image and no icon, or only an icon, breaks while the paths are converted to content URIs for WeChat. Sharing should work with whichever of the two paths is provided, so that callers do not have to fill in a dummy file just to satisfy the API 30 handling.

Right now, under the Build.VERSION.SDK_INT >= 30 branch, the code always builds a File from content.imagePath and from content.iconPath. It passes each File to FileProvider.getUriForFile with the app's ".fileprovider" authority, grants com.tencent.mm read permission on each resulting URI, and then overwrites the local imagePath and iconPath with the URI strings. The comment above the block even says both paths must be non-null. When either path is null, new File(null) throws and the share fails. That happens even when the media type uses only one of the paths. On lower API levels the raw paths pass through untouched, so only the newer branch has this problem.

I'll guard each conversion separately on its own non-null check, so each path is converted and granted on its own. A null path then stays null in the local variable, just as it would below API 30. Whether the code further down copes with a null iconPath or imagePath for each media type still needs a look, though it probably already handles that on older devices. Checking only one combined condition wouldn't fix the single-path case. I'll also correct the comment so it says "when set" instead of requiring both paths. A test should run on API 30+ with only imagePath, only iconPath, and both. It should confirm no exception is thrown, and that each non-null path becomes a granted content URI while a null one stays null.